When the goods-binding screen is opened with earlier picks, only goods on the first page come back checked. Anything the user had chosen that sits on a later page shows up unchecked after scrolling loads it, so the selection looks lost and can be dropped by mistake. Previously picked goods should appear selected wherever they are in the list. Separately, a load-more response that arrives after a refresh can still touch the list or the footer, even though the refresh started paging over. Such stale responses should be ignored.

Right now the refresh path reads the "selected_items" extra from the intent, matches those picks to the fresh rows by itemId, and restores them as selected. The comment there says so plainly: only first-page rows are restored. LoadMoreMtopListener.onSuccess just wraps each GoodsItemDTO in a new GoodsListItemModel and appends it, so a previously picked item on page two or later arrives unchecked and never goes into the adapter's multi-select list. The cause is that the matching exists only in the first-page path.

I'll do the same matching inside onSuccess. I read "selected_items" from the intent extras, guarding against a null intent and null extras. I take the adapter's current multi-selected list via getMultiSelectedList. For each new row whose itemId equals a pick, compared with TextUtils.equals, I set selected and add it to that list. Then I hand the list back with setMultiSelectedList before appending. Building on the adapter's existing list, and not starting a new one, keeps whatever the user has already checked on earlier pages. I could pull the matching into a shared helper used by both paths. That would be tidier, but the two paths build their lists differently, so for now I keep the loop inline and update the comment to say restoring covers every page. If multiSelected comes back null, I skip the matching, the rows just go in unchecked, and I still pass the same list to setMultiSelectedList. Whether the adapter hands out a live list or a copy still needs a look. Either way I set it back explicitly.

The second issue is stale load-more replies. A refresh resets mCurrentPage to 1 and replaces the list, but a load-more already in flight can still land. It would bump the page counter, append old rows to the new list, or set the footer to ERROR. I'll clear mLoadMoreMtopListeners when a refresh starts. Both onSuccess and onFailure then check the result of remove(this) and return early if the listener was no longer registered. onSuccess calls onFailure(null) on a bad result before its own remove, and that path already goes through the same guard, so it stays consistent.

Tests should cover these cases. A pick whose item arrives only on page two shows up selected and lands in the adapter's multi-selected list. Items checked on page one stay selected after load-more. A load-more reply that arrives after a refresh changes neither mCurrentPage, nor the list, nor the footer status. A failed load-more still leaves the footer in ERROR.